The empty-slot sentinel that composables compare remembered values against is reached under many names: Composers.empty, Composers.EMPTY, n50.a, EmptyKey, EmptyMarker, SlotObject. Callers should all test against one agreed sentinel. Otherwise remember-once logic can misfire when code paths disagree about which object means "empty".

In LambdaWrapper, both the remembered click action and the big invoke(Object, Object) switch read ComposerEmpty.EMPTY into a local typed as SlotObject. The rebuild check then compares the value from composer.rememberedValue() against it by reference. ComposerEmpty is being redefined as a real class whose EMPTY is a ComposerEmpty instance rather than a SlotObject alias of n50.a. The adapter's rememberedValue(), also called P(), is expected to hand back that instance for the real Composer.Empty. So the SlotObject-typed local no longer fits, and it probably won't compile once EMPTY's type changes.

I'm only retyping the locals to ComposerEmpty and leaving the == comparisons alone. Typing them as Object would also work, and MainScreenContent does that, but the precise type documents intent. The other lambdas and screens still using Composers.*, n50.a and similar get the same switch. A test should check that the first composition builds the remembered value and a later one with an unchanged percentSelected reuses it.